The static unzip helper on ZipProgressUtil is named UnZipFile. That capitalised name breaks Java method-naming convention and stands out against the rest of the codebase. It should be renamed to a conventional lower-camel-case name, and every caller, the test included, should be updated so the build still compiles.

ZipProgressUtil.UnZipFile(zipPath, outPath, listener) starts a new Thread. That thread calls listener.zipStart() and then works on the output directory. The uppercase first letter makes the method read like a type or constructor, so I want to rename it to unzipFile and change nothing else: same parameters, same threading, same ZipListener callbacks. I am not keeping a deprecated alias under the old name. Every caller lives in the app module, so one rename covers them all with no bridging method. From what I can find, the callers are PictureBookPreviewActivity.unzipBook, the course unzip path in CourseListActivity, and SharedRulesTest. I should still search the project for any other references to UnZipFile before I finish.

Since behaviour doesn't change, the test only needs its two calls switched to the new name. It should keep checking what it checks now. On a valid zip, the last event is "success" and the one before it is "100". When the file holds "not a zip", the run reports "fail" and no "bad" output directory is left behind.